The floating chat-head service's code is hard to follow because two names say the wrong thing. The field that tracks whether the chat-head menu is open is just called `flag`, so every place that closes the menu reads as an unexplained boolean write. In the background translation task, the translated text is held in a variable named like an auth token, which is confusing because the service really does cache and fetch a token elsewhere. Readers should be able to tell at a glance what each holds. Runtime behaviour must not change at all.

The service keeps a `Boolean flag` field whose doc comment already explains it: it is true while `lin_main` is open, `chathead_click` toggles it, and it is cleared wherever the menu closes. Those clearing spots are the back-key handler on the chat-head view and the click listeners for the menu entries that start an activity, hide `lin_main`, and reset the field. In `chathead_click`, a true value hides the menu, shows `chatheadImg`, and clears the field. A false value shows the menu and sets the field. None of that is wrong, but `flag` tells a reader nothing, so each `flag = false` makes them go find the comment to learn what it means.

The second confusing name is in the translation AsyncTask's `doInBackground`. It declares `String responseBody, gettoken = null`. It then fills `gettoken` from `translated_text`, keyed by the target language, and passes it through a UTF-8 encode/decode round trip before returning it. The service also has a real cached token used by TokenListener, and `translate()` fetches it when it is empty. Calling the translated string `gettoken` suggests the wrong thing about what this request returns.

I'll treat this as a pure rename. The field becomes `isMenuOpen` and the local becomes `translation`. I'm deliberately leaving the type as a boxed `Boolean` and keeping the initial value of false. Changing it to a primitive or moving the toggle into a helper might be tidier, but it mixes a behaviour-neutral cleanup with something that needs its own review. The doc comment on `chathead_click` names the field, so it has to be updated too, or it will point at a name that no longer exists. The field's own comment stays valid as written.

The field is package-visible, with no access modifier. Before renaming, I need to search the whole project for any other reader of `flag`. The compiler will catch those, but I'd rather know up front. The back-key handler writes the field outside the `ACTION_DOWN` check, so it clears on both key down and key up. I'm not changing that; the rename keeps it exactly as it is. `gettoken` is a local, so its rename cannot affect anything outside that method. Any similarly named variable in other tasks of this service is a separate concern and still needs a look.

There is a related cleanup in the Russian–English translator screen. There, `tfmedium` loads the bold Gotham font and `tfmedium_bold` loads the medium one, so the names are swapped relative to the files. Renaming them to `tf_bold` and `tf_medium` means every `setTypeface` call has to be rewritten to keep the same font on each view. `txtBoxSentence`, `tvTranslation` and `txt_title` still get medium, and `txt_trans` still gets bold.

A test should confirm nothing changed in behaviour. Tapping the chat head opens the menu and a second tap closes it with the head visible. Pressing back closes it, and the next tap opens it again, not requiring two taps. Picking any menu entry leaves the next tap opening the menu. The translation task should still return the translated text for the target language unchanged.